In the reporter ads search, once a short page ends paging, clearing the data set does not re-enable loading, so a fresh search never loads more pages. Also, listeners get told about success before the total item count is updated, so they read a stale count.

Right now, on a successful response, the handler sets the next page to the server page plus one. If the response has fewer items than getPageLimit(), it sets hasMoreAds to false. Then it appends the items, calls dispatchSuccess, and only after that assigns totalItemCount from the response count. clearDataSet empties adsPreview but leaves hasMoreAds alone. The existing comment even says nothing in the class sets hasMoreAds back to true. So after one short page, a cleared and restarted search stays stuck with no more pages.

The reset belongs in clearDataSet, since that is where the class starts over. I will also move the totalItemCount assignment ahead of dispatchSuccess so listeners see the current count, and update both comments to match. I still need to check whether clearDataSet also has to reset the search page or the item list; probably other code handles that.

A test should pin down two things. First, after a short page and then clearDataSet, more ads can load again. Second, a listener reading totalItemCount inside the success callback gets the new count.